When a contact card is shared from the "share to friend" picker, the card and the typed note always go to the private chat "oc_" + id, even when the server's chat detail names a group (relationShip 2 or 3). The group chat that opens afterward never gets the card. Shared cards should land in the same conversation that opens: the group chat for groups, the private chat otherwise.

Today the chatDetail observer in ShareMsgSelFriActivityInitView2 builds a UserProfileMessage from the shareFrom extras. It sends the card to "oc_" + data.userId as the user receiver, with no group id, whatever relationShip says. The reply text follows on the same private target. Its comment even says this is deliberate, but the chat opened afterward can be a group. For relationShip 2 or 3 the message then goes to a private conversation with the group id, which is wrong. I'll compute a group flag once from relationShip (2 or 3). For both the card and the note I'll pass null as receiver and "ocg_" + userId as groupID when it is set, otherwise keep the private target. I'd rather branch on the receiver and group arguments of the same sendMessage call than add a separate group path. The card content stays the shared contact, not the recipient, in both cases. The comment needs rewording to match.

In ShareMsgSelFriActivityTest I'll extend the contact-mode test. I'll create a group containing me and Bob and reopen the activity with the same intent. I'll feed the view model a ChatDetail with code 2000, the group's id and relationShip 2, then wait for the screen to finish. The test should pin that exactly one new message lands in "ocg_" + groupId and that its card carries the shared contact's id. The existing private case stays covered by the first half of the test. relationShip 3 probably behaves the same and could get its own case later.